The backup and restore confirmation dialogs go stale. After one file has been confirmed, choosing another file, or starting a new timestamped backup, brings up a confirmation that still shows the earlier filename. Each confirmation should always show the file the user has just picked.

Right now, when the user starts a new backup or picks an entry from the file list, the code sets backup_filename or restore_filename and then calls showDialog with BACKUP_CONFIRM or RESTORE_CONFIRM. Activity-managed dialogs are built once in onCreateDialog and cached after that. So the second time a confirm is shown, the user probably sees the text from the first time, with the old filename in the message. The confirmation no longer matches the file that will actually be written or restored.

I could move the message into onPrepareDialog and update it there. The simpler fix is to call removeDialog on the matching confirm ID just before every showDialog, which forces a fresh build from the current field values. I do this at all three call sites: the new-backup path, the list path when backup_flag is set, and the restore path. If other places show these confirms, they need the same treatment, so those still need a look. A test should confirm twice with different files and check that the second dialog names the second file.